Null-check calls across the codebase go through several differently named helper classes and methods, such as util.Intrinsics with f and c, util.NullChecks and util.Checks. They all do the same job under inconsistent names, which makes the code hard to read and maintain. Every call should use the Kotlin runtime's standard Intrinsics with its descriptive method names.

In DatePickerListener, both switch branches call Intrinsics.f(callback, "$callback") from util.Intrinsics before passing year, month + 1 and dayOfMonth to callback.onDateSelected. The single-letter name f hides that this is a not-null parameter check. Other classes use NullChecks.checkNotNullParameter, requireParameter, checkParameterNotNull and Checks.notNullParameter for the same thing, and f for the same thing again. Keeping a local util wrapper would only mean renaming methods inside it. Pointing every call site at kotlin.jvm.internal.Intrinsics is the more direct fix, since its names are already clear and the Kotlin runtime is probably on the classpath already, because other code imports kotlin.sequences.

This file needs only the import swap and both calls changed to checkNotNullParameter, with the "$callback" label unchanged. The month offset and the static-field reads stay as they are. Other files need matching mappings: c becomes checkNotNull, areEqual stays areEqual, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and the JSON annotations move to SerializedName. A test should confirm that a null callback still fails before onDateSelected runs, and that a date with month 0 is delivered as month 1.